The touch handler of VerticalProgressBar compares the motion action against bare numbers 0, 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read as the named down, up and move actions, with behaviour unchanged.

When the bar is enabled, onTouchEvent reads getAction() and branches on literal integers. On 0 it sets selected and pressed. On 1 it clears both. On 2 it maps the touch Y onto progress, with the top edge as max. A comment explains that 0, 1 and 2 are DOWN, UP and MOVE. That comment exists only because the numbers say nothing on their own. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and drop the comment, since the names now carry its meaning. These constants have exactly those values, so the branches behave the same.

I'm keeping getAction() rather than switching to getActionMasked(). Masking could change behaviour for multi-pointer events, and this is meant as a readability cleanup only. The progress arithmetic and its comment about clamping stay as they are. A test should pin down that down sets pressed and selected, up clears them, and a move at the top and bottom edges gives max and 0 respectively.